Our hand-written Dagger factories call a project-local `DaggerProviders.nonNull` to null-check what module `@Provides` methods return. We want these factories to use Dagger's own null-check for provided values. That keeps them consistent with Dagger-generated code and removes our reliance on the custom helper.

Each factory's static `create` method forwards its arguments to a `ServiceModule.INSTANCE` or `SessionModule.INSTANCE` provide method. It then wraps the result in `DaggerProviders.nonNull` from the `providers` package. In this factory, `provideSessionFeature` gets store, coroutineScope, mainCoroutineContext, selectors and sessionRepository. I will switch the wrapper to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check Dagger uses for `@Provides` results. The project-local wrapper probably behaves about the same, but I still need to compare its exception type and message. Keeping the module call and argument order identical means only the null check changes.

The same import and call swap applies to every sibling factory: the report, thread, parental-control, notification, group-sync, search, store-bound and message-sync ones, plus others. Once nothing references `DaggerProviders`, it may be removable. I still need to check for other callers first. A test should confirm that `create` returns the module's object and that a null result still throws rather than passing through.